Several public methods use the misspelling "destory". In InvokerCache these are the shutdown hook and the method that tears down invokers for a given ip:port, and MemCache has the same misspelled shutdown hook. The names should be spelled correctly so the API reads properly and is easy to search for.

InvokerCache has a @PreDestroy method named destory that walks invokerMap and cleans up each entry. It also has destoryOtherInstance(ip, port), which builds the instance location and synchronizes on its interned string while emptying that instance's invokers. MemCache has a @PreDestroy destory that calls cache.invalidateAll(). The problem is only the typo. Behaviour is fine. I rename all three to destroy and destroyOtherInstance and leave the bodies and the locking untouched.

The @PreDestroy methods are invoked by the container through the annotation, not by name, so renaming them does not change shutdown behaviour. destoryOtherInstance is called explicitly in EpochManager, inside the epochInfoList.forEach, so that caller needs the new name. I'll also search the project for any other "destory" references in reflection strings or tests. The compiler pins down the callers, and a test could check that destroyOtherInstance still clears the invokers for the given ip:port.